In the browse-log time list adapter, two counters are named `a`: the one in the checkbox handler and the one in the routine that merges `selectList` into the visible list. The surrounding comments have to explain what `a` means each time. Give both counters a name that says what they count, and update the comments to match, so the selection-merging logic can be read without decoding a one-letter variable. Behaviour must stay exactly the same.

The checkbox listener walks `selectList`. If an entry's ID matches the current row, it replaces that entry with `getItem(position)`. Otherwise it increments `a`. When `a` equals `selectList.size()`, nothing matched, so the row's check state is recorded and the row is added. The refresh path works the same way over every (row, selection) pair. Matching rows are overwritten with the stored selection and `a` counts the non-matches. The `flag` handling runs only when `a == list.size() * selectList.size()`, which means no visible row is selected. An empty `selectList` gives 0 == 0.

What `a` holds in both places is a count of mismatches, so I'll call it `mismatchCount`. A boolean such as "found" would read more naturally in the first loop. But converting to a boolean changes the structure. In the nested loop, a flag and a pair count are equivalent even when duplicate IDs are possible. I want this to stay a pure rename with no risk to behaviour, so I keep the counting and both comparisons as they are. That includes the product `list.size() * selectList.size()`.

The comments that refer to `a` get reworded to say `mismatchCount`, and their worked examples (3 entries with no match, 4 rows × 2 selections = 8) stay accurate. The two variables are local to separate methods, so using the same name in both is fine. Nothing outside these blocks should reference them, though a quick search for leftover uses is cheap. A test should cover four cases. Checking a row that is not yet in `selectList` appends it with the right isCheck. Checking a row that is already present replaces the entry in place. Refreshing with an empty `selectList` still applies `flag`. Refreshing with a selected visible row skips the `flag` branch.